The how-to dialog reaches into appcompat's internal members: the fragment's dialog field, its internal dismiss routine, and the alert builder's parameter object with fields whose names are unclear. These members are not public API, so they can break or fail to compile whenever the support library changes. The dialog should keep looking and behaving exactly as now, with the rounded style, the custom content and a working close button, but built only on public library calls.

Today onActivityCreated reads this.mDialog directly before setting the window's status-bar flag. The close button calls dismissInternal(false, false). onCreateDialog takes the builder's AlertController.AlertParams through builder.P and writes three fields: z gets the inflated view, y gets 0, E gets false. Those names are unclear, and the whole class is restricted to the library, so every use ties this fragment to appcompat internals. As I read them, the three writes set the custom view, clear any layout resource and turn off explicit view spacing. That is exactly what AlertDialog.Builder.setView(View) does, so one public call replaces all three. I'll note that in a short comment. getDialog() returns the same dialog as the field, and dismiss() is the public path to the same non-state-loss dismissal, so behaviour should not change.

The null checks for the dialog and its window stay, because the dialog can be absent and then the status-bar step is simply skipped. The AlertController import goes and AlertDialog is imported instead. The list adapter and item-click listener also import appcompat's AlertController, so they move to a small project-local class that has readable members for the dialog, click listener, checked items and single-choice flag. A test should check three things: the created dialog shows the inflated how-to layout, the close button dismisses it, and the window flag is applied only when a window exists.